The Wmkk spider still parses pages and makes requests through the older mergedd helper classes. Element, AttrNode, HtmlParser and HttpClient there duplicate what the merge package now offers. Other spiders such as Ddrk, Lib and EEEDY are moving their HTML and HTTP work onto the merge package. Wmkk should do the same, so there is a single parsing and fetching stack to maintain. Category, detail, home and player results must not change. A sorting helper that lives alongside the spider also needs to read its site configuration.

Today Wmkk imports AttrNode, Element, HtmlParser and HttpClient from the mergedd package. It fetches pages with HttpClient.get, parses them with HtmlParser.parse, and then works on the resulting Element through select, selectFirst, hasClass, text, ownText and html. Whenever it needs an attribute of a single element, such as an href for the page-number pattern, the episode pattern, the link pattern or the image source, it casts the element to AttrNode and calls attr. Those casts show up in the category pager, the detail image lookup, the episode loop and the home category loop.

The problem is duplication rather than wrong output. The merge package has a single HtmlElement type that carries attr itself, plus its own HtmlParser and HttpClient. Ddrk, Lib and EEEDY are being moved onto it, and leaving Wmkk on mergedd would keep a second parsing stack alive for one spider. Ddrk still pulls ByteDecoder and the AES helpers from mergedd, so mergedd itself does not go away. Only its HTML and HTTP classes stop being used here.

I'm doing a straight type swap and not restructuring anything. Every Element local, every ArrayList<Element> and the for-each over entries become HtmlElement. The AttrNode casts become HtmlElement casts. Those casts are now redundant, but keeping them makes the swap one-for-one and easy to check against the old logic. I could drop them entirely, and that is a reasonable cleanup for later.

The second need is siteConfig. A comparator-style helper in the same package, and probably an anonymous class inside Wmkk, has to read it. I'm making the field package-private and adding a static accessor that takes a Wmkk and returns its siteConfig. The accessor's name, AC, is unclear, but the other piece of code probably calls it by that name, so I'm keeping it. Making the field public instead would expose it outside the package for no reason.

Most of the risk is in whether the merge types behave the same way. I still need to look at a few things. HtmlElement.select must return an ArrayList that supports get(0), size and for-each. The select(...).attr and select(...).text chains used on lists in the category and home loops must still compile and return the same first-match values. selectFirst must still return null when nothing matches, because the details != null check depends on it. hasClass and ownText must exist with the same meaning. merge.HttpClient.get must accept the same header map as buildHeaders produces. The failure paths have to stay the same too. A missing image element or too few spans in the detail page should still throw and give an empty string. An empty container list on the home page should still throw from get(0) into its catch. The first player script still has to be the only one examined.

A test should feed fixed HTML into the category, detail, home and player paths and compare the JSON with what the current code produces. The cases to cover are the page and total extraction from pager hrefs, the marker that suppresses the item list, the episode list built from the tabs, and the home categories filtered by their own text. A further check should confirm that the helper reading siteConfig gets the same object the spider initialised.